The code names its reference to the shared menu canvas differently from class to class. This file uses `lc`, others use `GC`, and timer tasks in other classes reuse `lc` or `gc` for unrelated objects. This makes the code hard to read and search. The menu canvas should have one consistent name everywhere, and the other references should be named after what they point to.

In this timer task the field holding the `MenuCanvas` is named `lc`. `run()` uses it to call `mypaint()`, to fall back to `tempImg` and a default URL when `addImg` or `addImg1` is null, and to call `getAdd()` when `adscount % 25 == 0`. The name tells a reader nothing. Elsewhere the same canvas is called `GC` in the about and disclaimer screens. In other classes, `lc` and `gc` point at a car or a background. I want the canvas to be `MC` everywhere, so one search finds every use of it.

This is a rename only. I keep the field, the constructor parameter and every use in `run()` in step, and the behaviour stays the same: same fallback order, same modulo and counter reset. The field keeps its default access, so other code in the package that reads `lc` directly would break. That needs a check. The screens' public `GC` fields need the same care, and the car and background timer tasks get their own meaningful names. A test only needs to confirm that painting and ad refresh behave as before.